The toolkit still relies on the internal JDK encoder sun.misc.BASE64Encoder, including where the CT-KIP phase-1 pre-processing step creates a session ID. That class is not a supported API and is gone from newer Java releases, so the toolkit won't build or run there. Session IDs should still come out as single-line standard Base64 of a fresh nonce.

Today Phase1PreProcess checks whether sessionData has a session ID. If it has none, it builds one by running CTKIPUtils.generateNonce() through a new sun.misc.BASE64Encoder, wraps the result in a String and stores it. An existing ID is kept. The cause of the trouble is only that dependency on a JDK-internal class. The same encoder is also used for the ServerHello nonce and the ServerInfo extension, so the switch has to happen in all of those places together. That way the toolkit has one Base64 helper in its crypto package, with encodeBytes and decode.

I use encodeBytes with DONT_BREAK_LINES and not the line-breaking default. An ID should never carry a newline, even if nonce sizes change later. The helper already returns a String, so the redundant new String wrapper goes away. generateNonce yields 16 bytes, and standard Base64 of that is 24 characters with padding. A test should pin down that a fresh ID has that length, contains no line break and decodes back to 16 bytes. It should also check that a session that already has an ID keeps it unchanged.